Our playback code keeps its own copy of the timeline abstraction, which sits beside the media3 library's `Timeline`. Because of that, the concatenated timeline and the code around it cannot take timelines straight from a media3 player or media source. Every handoff needs a bridge, and the two models can drift apart. The concatenated timeline should extend media3's `Timeline`, accept and hold media3 timelines as its children, and behave exactly as it does today for window, period and UID mapping, repeat modes, shuffle and empty children.

`ConcatenatedTimeline` currently extends our own `Timeline2` and stores its children in a `Timeline2[]`. It builds that array either directly through the three-argument constructor or from a list of wrappers via `toTimelines`. It keeps `firstWindowIndices` and `firstPeriodIndices` and resolves a global index to a child with `Util.binarySearchFloor`, which already comes from media3. It then delegates `getWindow`, `getPeriod`, `getPeriodByUid` and `getUidOfPeriod` to that child and offsets the result. Period UIDs are exposed as a `Pair` of the child's uid and the child's own period uid.

The need comes from the rest of the codebase moving to media3 types. The player's `getTimeline()` result is being read as media3 `Timeline` elsewhere. `Acceptor` callbacks now receive a media3 `MediaSource` and `Timeline`. `ItemTracker` wraps a `MaskingMediaSource` and returns its `getTimeline()`. Children that reach this class will therefore be media3 timelines. As long as this class extends and stores `Timeline2`, it cannot accept them, and it cannot itself be passed to anything that expects a media3 `Timeline`.

I'll keep the class and its logic intact and change only the type it extends and the type of its children: the field, the constructor parameter, the `toTimelines` return type and array, and the local and cast types in the index-walking methods. I could instead wrap each media3 child in an adapter that looks like a `Timeline2`. That would keep two timeline models alive and add a delegation layer on every lookup, which is exactly what the migration is meant to remove. The casts on `this.timelines[...]` are already redundant because the array is typed, but they are harmless. I'll leave them as plain `Timeline` casts rather than reshaping those methods in the same step.

The behaviour to preserve lives in `getNextWindowIndex` and `getPreviousWindowIndex`. When `repeatMode` is not 2, that mode is handed down to the child. When no next or previous window is found in the child, the code walks sibling children, skipping any whose `isEmpty()` is true. When `repeatMode` is 2 and nothing is found, it wraps to `getFirstWindowIndex` or `getLastWindowIndex`. `getWindow` also substitutes the child uid when the window uid is `TimelineWindow.PLACEHOLDER_UID`. I still need to check whether `period2` and `timelineWindow` are declared as media3's `Timeline.Period` and `Timeline.Window`. If they are not, the overrides won't match media3's abstract signatures and the class won't compile. The placeholder constant may also have to come from media3's `Timeline.Window` for the equality check to keep working. That is probably the same issue as `DispatchRunnable14` already reading `Timeline.Period`.

Other code has to move with this. `OverriddenWindowTimeline`, `TimelineMediaSource`, `ClippingSource`, `PlaybackPositionTracker` and the `Acceptor` implementers are switching to media3 types alongside it. Whatever builds the wrapper list passed to the list-based constructor must now supply media3 timelines from `getSession()`. `ShuffleOrder2` stays as it is for now. I still need to confirm that its `shuffled` length and the next/previous helpers keep lining up with the child count.

A test should concatenate two or three media3 child timelines, including an empty one and one with several periods per window. It should check that global window and period indices map to the right child and local index, and that `windowIndex` on a returned period is offset by the child's first window index. It should check that `getUidOfPeriod` round-trips through `getPeriodByUid`. It should also cover next and previous window traversal with repeat mode off, one and all (mode 2), with shuffle on and off, making sure empty children are skipped and wraparound lands on the right boundary.